The orientation handler passes bare integers (8, 9, 0, 1) to doSwitchWindowDirection, relying only on the comments to say what each value means. Anyone reading or changing this code has to remember Android's screen-orientation numbering, and a wrong number would turn the window the wrong way with no compiler help. I'd like each branch to state the orientation it requests in a self-describing way, matching the platform's own definitions. Behaviour must stay exactly the same: the same degree ranges lead to the same orientations.

ChangeOrientationHandler checks a degree value against four ranges. From 50 to 130 it asks BaseCallActivity's instance for reverse landscape, using 8. From 140 to 220 it asks for reverse portrait, using 9. From 230 to 310 it asks for landscape, using 0. Between 320 and 360 or between 0 and 40 it asks for portrait, using 1. Every bound is exclusive, and each call is guarded by a null check on getInstance(). Only the Chinese comments say what the numbers mean. The values are the ones the Android framework defines on ActivityInfo, so doSwitchWindowDirection probably passes them straight to setRequestedOrientation. That is worth a quick check before I rely on it.

I'll replace each literal with the matching ActivityInfo.SCREEN_ORIENTATION_* constant and import android.content.pm.ActivityInfo. I could declare private constants in the handler, but that would copy definitions the platform already gives and could drift from them. The framework names also make it obvious at the call site that these are standard orientation codes. The comments can stay, since they now agree with the names.

The constants have the same values as the literals, so the compiled behaviour does not change. I leave the degree bounds, the gaps between ranges, and the null checks as they are, because this is not a logic fix. A test could feed a degree from each range, such as 90, 180, 270 and 0 < d < 40, and check that doSwitchWindowDirection receives the expected constant. It should also check that degrees in the gaps, like 45 or 135, cause no call.